The detail prefetch task no longer compiles. The owning component now keeps its Android context under a renamed field, so the task's network-availability check and its article database lookup break. Prefetching must keep working, and the build must pass again.

DetailPrefetchTask.run reaches into its owner for a context twice. The first time is to ask NetworkUtils2.isNetworkAvailable whether to bail out early. The second is to get the ArticleDbHelper instance before loading the cached article detail. Both reads use owner.context. The owner's context field now appears to be named mContext. That matches the m-prefixed naming other classes in this round are moving to, such as mVersionCode and mPendingSettingsSave in AppData. So the old reads probably no longer resolve.

I am taking the smallest fix: point both reads at owner.mContext. I could instead add an accessor on the owner, or pass a context into the task. That would widen the change without any gain. The early return when there is no network stays as it is, and so does the rest of the load and prefetch logic. I still need to check for other classes that read the owner's old field name. The main thing to verify is that the project compiles. A test could confirm that the task exits early when offline and loads from the database when online.